The discussion creation state tracks groups only as plain strings, so the group picker cannot hold full group data. It also has no way to tell that publishing finished. Groups should be real group objects, and the state should record a successful publish so the screen can react to it.

Right now DiscussionCreationUiState holds selectedGroups as a Set<String> and availableGroups as a List<String>. The group-loading code is meant to fill availableGroups with the fetched groups, and the screen checks selectedGroups.isEmpty() before it shows the reminder about tagging a group. With bare strings, the picker and the feed_group writes probably end up matching ids back to names somewhere else. I'm switching both fields to the domain MusicGroup type so the whole group object moves through the state. Keeping string ids plus a side lookup map would cost more to keep in sync. I'm also adding an isSuccess flag that defaults to false, so a completed publish can show up in the state.

Every place that adds to or removes from selectedGroups, or renders availableGroups, still needs checking so it works on MusicGroup values. Set membership depends on MusicGroup equality, so I need to confirm it is a data class, or that its equality is based on id. A test should check two things: toggling a group adds it and removes it again, and isSuccess stays false until publishing succeeds.